The country bean in the bean package does not compile. After the closing brace of the CountryBean class, the file carries a second, broken copy of the class body: stray imports, a field list, and getters and setters without closing braces. Some setters have no bodies at all. Because of this the whole module fails to build.

The file should hold one coherent CountryBean. It should still be Serializable and keep every field the server sends (country fields, room and list fields, and so on), with working accessors. Gson should map the snake_case keys as the annotations declare.

Right now the file holds a complete, small CountryBean: a javadoc, the fields id, name, area_code and an unannotated countryFlag, a no-arg constructor, two convenience constructors, and getters only. After its final closing brace comes a fragment the compiler cannot accept. It has imports for SerializedName and List placed after a type declaration, then a second set of fields including sort and an annotated countryFlag. There are also serializable_extra, item_type, many Object and List<Object> fields, and room_name, title, online_number and url. Below those sit accessor headers, many without closing braces. Several setters, such as setId, setName, setArea_code and setCountryFlag, have a signature but no body. Java allows imports only before the type, and a field cannot be declared twice, so the file cannot build in any form.

The fix is to keep a single class. I put both imports at the top next to Serializable and declare each field once. I choose the annotated countryFlag, @SerializedName("country_flag"), over the plain one, because the fragment's fields describe the richer server payload with its snake_case keys. Every getter and setter gets a proper body and its own closing brace, and the class ends with one brace. The fields that only appeared in the first half (id, name, area_code) get setters, which matches the setter-per-field style of the rest.

I could instead keep the small first class and delete the fragment. That would compile, but it would drop sort, the item type, the room, list and online fields, and their accessors. Other code probably reads those, so I would rather keep the full field set. I considered keeping the two convenience constructors alongside it. I leave them out and rely on the implicit no-arg constructor, which Gson and Java serialization both handle, and which keeps the class a plain data holder like its siblings.

Dropping the constructors is the main edge case. Anything that builds a CountryBean with (id, name, area_code) or (id, name, area_code, countryFlag) will stop compiling. I still need to search the project for those calls and rewrite them to use the no-arg constructor plus setters. The second edge case is the mapping change for the flag. The field was unannotated before, so Gson read a "countryFlag" key. With the annotation it reads "country_flag" instead. If any stored JSON or endpoint still uses the camelCase key, the flag will come back null, so I want to check the response that fills this bean. The class also implements Serializable and has no serialVersionUID. A bean serialized under the old shape, for example in a saved intent extra, will not deserialize into the new one. That is acceptable for in-process extras but worth knowing.

The same broken pattern shows up in sibling beans. SplashBean has a trailing fragment of imports and accessors after its class end. PushTypeBean has a second, broken class body appended and needs the same merge: Serializable, the snake_case annotations, and postId as a String. These should go in with this fix so the package builds as a whole. Callers of PushTypeBean's postId will probably need a look because the type changes.

For tests, the first thing to pin down is that the package compiles. Beyond that, I want a Gson round trip that parses a country JSON with id, name, area_code, sort and country_flag and checks each getter. I also want a check that item_type and serializable_extra land in getItemType and getSerializableExtra. Last, writing a populated bean through ObjectOutputStream and reading it back should keep its fields.